The playlist loader and the audio cache map each carry their own copy of the code that reads a whole private app file as UTF-8 text and writes text back over it. The two copies already differ, one reading lines and the other raw byte buffers, and any fix to one is easy to miss in the other. I want a single shared way to do these private-file reads and writes, used by both, so the two stay consistent. Saved playlists and cache maps must load and save exactly as they do today.

Right now the loader's load opens the file through context.openFileInput, wraps it in a UTF-8 BufferedReader, rebuilds the text line by line with a '\n' after each, and hands it to JSONObject. Its save path opens context.openFileOutput with MODE_PRIVATE and writes the JSON's UTF-8 bytes. AudioCacheMap does the same jobs its own way: it reads 8192-byte chunks into a ByteArrayOutputStream and decodes them as "UTF-8", and it writes with getBytes("UTF-8"). These are two implementations of one idea, and they need those extra stream imports.

I'll move the loader's versions into two static, package-level helpers on PlaylistLoader, readFile and writeFile, and have both the loader and AudioCacheMap call them. A separate utility class is an option, but the loader already owns the working code, and AudioCacheMap probably shares its package, so a static method there keeps the change small. Both helpers close their streams in finally blocks, and a missing file still surfaces as FileNotFoundException from openFileInput. That matters because callers probably treat "no file yet" differently from other IO errors, which I still need to check. For AudioCacheMap the read becomes line-based, so '\r' is stripped and a trailing '\n' is always added. For JSON that only changes whitespace, and JSONObject.toString escapes newlines inside strings, so parsed values come out the same. The ByteArrayOutputStream, InputStream and OutputStream imports in AudioCacheMap become unused and go.

A test should pin down the round trip: writeFile followed by readFile yields the same JSON, including non-ASCII characters and text spread over several lines. A second run of writeFile should replace the file, not add to it. Reading a missing file should throw FileNotFoundException. A saved playlist and a saved cache map should both reload unchanged.